When the migration cannot connect to MySQL, or when it starts up, it logs the full MySQL JDBC URL. Any password put in that URL then shows up in plain text in the logs. The URL should still be logged, but with the password value masked.

Today MigrateEmbeddedPostgresqlToMysql masks the PostgreSQL password, because that one is passed as its own argument. The MySQL target is different: it arrives as one connection string in args[3], with credentials as query parameters, and main logs that string verbatim. ConnectionFactory also puts the raw connString into both of its error messages, the one for a missing driver class and the one for a failed DriverManager.getConnection. A bad MySQL login therefore prints the password in the error log as well.

I'll add a small package-visible static helper in ConnectionFactory. It replaces the value after "password=" up to the next '&' with asterisks, and I'll use it in all three log sites. A regex over the raw string is enough here, and it leaves the rest of the URL readable for diagnosis. Because the value stops at '&', the parameters after it are kept. The match is probably case-sensitive, so something like "Password=" would not be masked, and that still needs a look. The test connects with a nonexistent user and password "s3cret". It checks that the log contains "&password=********]" and does not contain "s3cret".